The ad-editing screen's upload code is misleading to read. The product-update method takes a parameter named `location`, and a comment near the call site also speaks of "the location argument", yet the value passed is the quantity the user typed. The layout manager for the image strip is named `vertical_mamager` even though it scrolls horizontally, and the name is misspelled. Please make the names and that comment say what the values actually are, so the next person working on the update flow is not misled. Behaviour must stay exactly the same.

In the fragment, the save path builds a list of images with the selected one first. It then calls `Update_product` with the id, the literal "PATCH", the token, category, name, content, `qunitiy_s`, price, the parts from `getUriAsPart`, and the video part. The seventh string parameter in `Update_product`'s signature is named `location`, and that value goes straight into `service.update_Product` next to `price_s`. The comment above the call also calls it "the location argument" in the same sentence that says it carries the typed quantity. The caller, the comment and the method disagree. Anyone reading only `Update_product` would think a location is being sent. The name is probably left over from a form that once had a location field.

I am renaming the parameter to `quantity` and fixing the comment to say "The quantity argument". Java parameter names are not part of a method's signature for callers, so `Update_product` keeps the same call shape. I am not renaming the caller's `qunitiy_s`, even though it is misspelled too. It is declared and assigned elsewhere in the fragment, and renaming it properly means chasing every use. The confusing part is the method's own parameter, and that is contained to the method body. I also leave `Update_product`'s capitalised name and the service's `update_Product` alone. Renaming public methods reaches other code. The service interface probably names its own part or field for this argument, and that name is what the server sees. I need to check it still matches what the backend expects, but I am not touching it here. The request stays the same whatever the Java parameter is called.

The second confusion shows up twice, in two near-identical blocks that rebuild the image strip. Each block adds the plus-icon bitmap, creates an `Image_adapter`, and builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` stored in `vertical_mamager`. Each then shows `imagesRecycler` and hides `mDemoSlider`. The variable name contradicts its orientation and is misspelled. I am renaming both to `horizontalLayoutManager`. They are locals in separate blocks, so the same name does not collide. I considered folding the two duplicated blocks into one helper, but that is a structural change beyond a naming cleanup. It would make this edit harder to check for "no behaviour change", so I leave it for later.

The edge cases are about not changing behaviour by accident. The argument order into `service.update_Product` must stay the same, with quantity still between content and price, and the trailing "member" still last. The orientation constant stays HORIZONTAL, and the reverse-layout flag stays false. I will search the file for any other uses of `location` in `Update_product`'s body and for other `vertical_mamager` uses. The method body only passes the value on, so there should be none.

Because this is purely a rename, the build compiling is the main check. A useful test would stub `APiService` and verify the quantity text ends up in the quantity slot of `update_Product`, with "PATCH" as the method and "member" appended. That guards against a later reorder silently swapping quantity and price. A UI check that the image strip still scrolls horizontally after picking images covers the layout rename.